In RPG C-specs, putting the cursor on one of the resulting indicators in columns 71–76 should pick out only that single two-column indicator. Today the parser treats the whole indicator area as one field. As a result, lookups and highlighting act on the wrong text instead of the indicator under the cursor.

When the column falls inside one of the configured indicator ranges, IdentifierParserForRPG calls findIndicator with that range's full start and end. For short ranges this is fine. But the resulting-indicator area runs across three adjacent two-column fields, so the whole span is passed through and the result is not limited to the indicator under the cursor. I want to narrow the bounds before calling findIndicator. For any range wider than three columns, I snap the start to the two-column slot that contains the column, then set the end to start + 1, capped at range[1].

Narrowing the bounds here avoids splitting the indicator ranges into separate entries, and it leaves findIndicator itself untouched. Ranges of two columns or fewer keep their old behaviour. The test builds a line padded to 70 characters followed by "203040" and asks about column 73. It should return only the middle indicator, { 72, 73 }, and isIndicator should be true.